HitRecord's two ray vectors are exposed as getScratchA and getScratchB, which hide that they hold the ray's start point and its unnormalised direction. Every caller setting up a trace has to remember which is which. The accessor names should say what each vector means.

Today HitRecord carries two Vec3 fields, scratchA and scratchB, created in the constructor and returned by getScratchA and getScratchB. Every user treats the first as the start of the segment and the second as the offset to its end. MeshInstance.collectHits and HitCollector.collect trace from A to A plus B. Weapon and Enemy fill A with the actor's position and B with an offset. In PlayJobs the ray helper sets them the same way. Even the doc comments have to spell out "from scratch A to A plus scratch B", which shows the names carry no meaning. I'll rename them to origin and direction, fields and getters together.

One wrinkle: "direction" is unnormalised. HitCollector computes its length, and Weapon calls it "end" or "target", but it is added to the origin as a delta, so the name fits. I'm keeping Weapon's local variable names as they are. This is a pure rename with no behaviour change. The construction and the reset of hit and distance to Integer.MAX_VALUE stay the same. The doc comments in MeshInstance and HitCollector need rewording to match, and all other call sites probably need updating. The existing trace tests through PlayJobs.ray should still pass unchanged.